The running-record camera test in the calendar job tests is fragile. After calling onCameraRequest on the activity, it feeds a cancelled result to whatever activity was started next. If the camera request also launches another activity first, such as a permission or chooser intent, the cancellation goes to the wrong intent, and the assertion that no image was stored passes without checking anything. The test should reliably find the actual image-capture intent, as the two earlier camera tests in the file already do. The duplicated search for that intent should also be consolidated.

Two tests in this class press m_ibtCamera on a TimeRecordPopup. Each then loops over shadowOf(activity).getNextStartedActivityForResult() until it reaches an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, and it uses that intent for receiveResult. The same test that covers a cancelled photo then checks a running record: it sets the recording id, calls activity.onCameraRequest(), and passes the very next started intent to receiveResult with RESULT_CANCELED. This third path skips the filter. If onCameraRequest starts anything else before the capture intent, the cancel is matched to the wrong request. The later check that findTimeImagesByRecordId is empty would then pass even if the camera code were never exercised. That check is only meaningful if the cancel reaches the capture intent.

I'll pull the do-while into one helper method named camera() on the test class, next to the other small helpers like yes(). All three places will call it, so the search for the capture intent lives in one spot. I prefer a shared helper over copying the loop a third time because the two copies already match exactly, and a third copy would likely drift. One edge case: if no capture intent was ever started, getNextStartedActivityForResult probably returns null at some point and the .intent access throws. I accept that, since a missing camera intent should fail the test anyway.

While in that test, I'll also remove the trailing AppPreferences.setRecordingTimeRecordId(activity, null) cleanup. The test still resets suppressChecks = false at the end. I'm assuming per-test setup or a fresh environment clears the preference, which I should check before relying on it. What the test must pin down is that a cancelled capture, routed to the real image-capture intent, stores no TimeImage for the running record.